Our networking helper's method names hide what each one actually sends. "sendRequest" does not say which HTTP method or body format it uses, and "upload" does not say it posts a form. Callers should read as what goes over the wire, with no change in behaviour.

In this order controller, three methods build AjaxParams and pass them to VolleyManager.sendRequest. Those params are the orderid and, for the examine call, a Gson-serialised "list". The URLs are queryInfoListUrl, queryDetailInfoUrl and examineUrl. The helper is probably being renamed so that the plain string-body request becomes postString and the file upload becomes postForm. Each caller then has to switch to the new name, so here I only change the call. The URL, params and callback stay exactly as they are.

I prefer a clean rename over keeping sendRequest as a deprecated alias. With one name per request style, the compiler catches every leftover caller, including the url-plus-callback overloads and upload in the FDS code. A test should pin down that these three endpoints still send the same parameters, in the same way as before, and still reach the same callbacks.